Helix entities whose radius stays constant, where the end radius equals the distance from the axis to the start point, do not render correctly. The generated points come out as NaN, so these common cylindrical helices show up empty or broken. Such helices should render as proper spirals, and tapered helices should keep drawing exactly as they do now.

In the helix converter, each point's radius comes from radiusIncrementPerTurn multiplied by the angle plus an offset angle, all over 2π. That offset, angleIncrement, is 2π times distanceAxisToStart divided by radiusIncrementPerTurn. Algebraically this is just distanceAxisToStart plus radiusIncrementPerTurn times angle over 2π. But when helix.getRadius() equals distanceAxisToStart, radiusIncrementPerTurn is zero. The division then gives infinity, or NaN when the start distance is also zero. Multiplying that by zero gives NaN, so every x and y in the loop becomes NaN. Nearly coincident radii also lose precision through the huge intermediate value.

I'll compute the radius directly as distanceAxisToStart plus radiusIncrementPerTurn times angle over 2π and drop angleIncrement entirely. That avoids the division, so there is no special case to branch on, and tapered helices produce the same values. When turns is zero the loop never runs, so the infinite per-turn increment there doesn't matter. A test should render a helix with equal start and end radius and assert that every point is finite and lies at that radius from the axis. A second test should check that a tapered helix still grows linearly from the start distance to the end radius.